Running "/wwf library op/unop" on a library whose id differs in case from its registered op-only gamerule reports the wrong rule name. For "worldspace", the confirmation says something like wwf_opOnlyWorldspaceLib, but the rule that actually exists is wwf_opOnlyWorldSpaceLib. The confirmation, and the /gamerule hint given to the player, should name the rule exactly as registered.

Right now the command handler builds the gamerule name by uppercasing the first letter of the library id and wrapping it in "wwf_opOnly" and "Lib". It does this twice: once for the /gamerule hint and once as ruleId, which probably feeds the confirmation message. The actual rule key comes from WerewolfGameRules.getOpOnlyKey(lib). The name is only right when the registered id happens to match that capitalisation. For "worldspace" the built name loses the inner capital S. The fix is to take the name from the key's getId() when a key exists. Lowercasing both sides to match them up would hide the mismatch, not fix it. I still fall back to the built name when there is no key, because the hint to use /gamerule by hand still needs a name. ruleId then becomes just that same string, so the two can no longer drift apart.

The test adds "/wwf library unop worldspace" to the existing op/unop run. It expects "Gamerule wwf_opOnlyWorldSpaceLib set to false". That pins down the registered name in the message. The test's finally block then sets the rule back to true, which I assume is its default; I should check that.